The crop view shows a cut size's pixel and millimetre figures, but it reads the width and height from properties that don't match the size model. It also has no way to fit the crop frame and photo to that size after layout. The labels should show the size's pixel and millimetre dimensions, and the frame should take the size's aspect ratio.

CutPhotoView.setCutSize fills widthText and heightText from cutSize.width and cutSize.height. It fills the unit labels from unitWidth and unitHeight. The BackgroundItem model names its dimensions widthPx, heightPx, widthMm and heightMm, and the binding's TextViews are tv_width_px, tv_height_px, tv_width_mm and tv_height_mm. So I'll read the pixel pair into the plain text fields and the millimetre pair into the unit fields, keeping the same format strings. After that, setCutSize posts f_2 to photoView. That runnable needs to reach the view's binding, bitmap and initialScale, which are private now. It is a separate class, so I'm making those three members public rather than passing copies in. Copies would go stale, because f_2 writes initialScale back.

Inside f_2, a zero or negative width or height, or a view width of 0, returns early. Otherwise the ratio becomes initialScale. The crop frame then fills up to 90% of the view in whichever direction is limiting.

A test should check that a known BackgroundItem puts its px values in the px labels and its mm values in the mm labels. Other readers of these fields probably still need a look.